The playback policy still works against the old EPG channel type, while the guide, the catch-up channel screen and the new recording and episode loaders use the guide's channel model. Search results also treat programs and recordings as playable without the out-of-home checks, so people away from home see items they cannot play. The policy should work with the guide's channel model and apply the full checks to search results. It should also answer what the new screens need: regional channel availability, whether a program's recording has started, whether start-over or catch-up starts from the beginning, and lists with shared references expanded.

Today the policy imports the old EpgChannel and reads nDVR metadata through channel.clientChannel. In isNdvrAllowed it refreshes epgManager.channelCache and then calls getChannelForMode. The guide now works with app.epg.guide.Channel, whose raw data sits under channel.data, and the catch-up fragment already uses that type. So every channel variable and parameter here has to switch over: the streaming URL builder, canPlayChannel, isChannelAllowed, the out-of-home branches for channel recordings and programs, and the channel case of the playability switch. The recording lookup on RecordingUtils is now getRecordingByProgram, so both call sites change with it. Callers that still pass or hold an EpgChannel, such as whatever fills contentData.channel, probably need the same change, and I still need to check them.

For isNdvrAllowed the concern is which lineup the channel comes from, not how fresh the cache is. I'll call epgManager.epgDmaManager.checkIpLocation() before getChannelById(channelId, EpgDmaMode.Default), so the metadata comes from a channel in the current lineup. I'll reword the comment to match. The default stays as it was: an unknown channel, or one without the em_out_of_home_ndvr_playback_ssmi key, still allows nDVR playback.

The search check is a real behaviour fix. It delegates to outOfHomeRules.isPlayableSearch, and its comment openly says programs and recordings skip the out-of-home checks. I'll switch it to defaultRules.isPlayableSearch, so shared recordings still count but programs and recordings must pass those checks. I could add a separate flag to outOfHomeRules instead, but defaultRules already expresses the full check. Search results will get stricter away from home, which is the intent.

The new screens need small, pure decisions here rather than each inventing its own. First, expanding a list where shared references become their playable items. I'll build it on the existing getPlayableSharedItems, keep the order, and splice the expansion in place. Second, region availability. A "national" channel is always available. A regional one must equal the profile region and, when a location (DMA) region is present, that region too. A blank DMA region leaves the profile region to decide alone. A null channel region, or a null profile region for a regional channel, gives false. Third, whether a program's recording has started, meaning a recording exists and isCompletedOrOngoing holds. Fourth, whether playback starts from the beginning. That is only for start-over or catch-up content. It is false for null content. It is true unless the session's request already carries this content.

For that last rule I compare the request's content by reference, not by equals. Re-pressing play on the item already playing then doesn't rewind it. A freshly built ContentData for the same program does start from the beginning. A null session or a session with a null request counts as not playing it.

Tests should cover the region table: national, matching both, matching profile with a blank DMA, mismatched DMA, and a null region. They should cover the three outcomes of the start-from-beginning rule, including the same instance versus an equal copy. They should check that shared-reference expansion keeps order and non-shared items. They should check that a program search result failing out-of-home rules is no longer reported playable. And they should check that isNdvrAllowed still defaults to true for an unknown channel.